When a call from a withheld number is missed after an earlier call from a known number, the missed-call notification still names the earlier caller and offers actions for that earlier number. The kept number is never cleared, so a private or unknown caller gets credited to whoever rang before, and calling back or messaging goes to the wrong person. A missed withheld call should be announced on its own, with no caller and no call-back or message actions. A known caller's number must still survive the phone going idle before the telecom notification arrives.

Today PhoneStateReceiver.onReceive reads EXTRA_INCOMING_NUMBER from every phone-state broadcast and copies it into service.phoneNumber only when it is non-null. A ringing broadcast for a withheld call carries no number, so the previous caller's number stays in place. When the telecom notification for the missed call arrives, our own notification is built from that stale number and gets actions for it. The class comment even describes this "leave the kept one" behaviour as intended, so the comment has to change along with the logic.

I could clear the number when the phone goes idle, but the missed-call notification from com.android.server.telecom is posted after the call ends, so clearing on IDLE would lose a known caller too. Instead I'll make RINGING the only state that decides the number. A ringing broadcast sets phoneNumber to whatever it carries, including null for a withheld call. OFFHOOK and IDLE leave it alone. One thing still to check is whether some platform versions send a ringing broadcast both without and with the number. If they do, the order matters, and probably the later broadcast with the number wins. This also rests on the notification code already treating a null number as "no caller, no actions". The new test checks that.

In MissedCallTest the old helper sent a single ringing broadcast inside posted(). I'll split that into a phoneState(state, number) helper. missedCall then sends a ringing broadcast with the number followed by an idle one, which pins down that idle doesn't wipe a known caller. A new test sends a ringing broadcast with NUMBER, then another with no number, then posts the telecom notification. It expects the text "1 missed calls" and null actions. In the test where everything ends up cleared, I'll also assert that the main screen's missedCallBadge is GONE.